The BLE service is hard to read and easy to break because it uses bare numbers and strings where Android defines named values. Examples are the GATT profile and the disconnected state in connection checks, the system service names, the wake lock type, the start-command return value, and the handler message codes, which are posted as 0 to 3 even though named codes exist. The same problem shows up in the scan handler and the GATT callbacks. I want every such literal replaced by its meaningful name, with no change in behaviour, so future edits cannot silently get a code wrong.

The service checks connection state in several places with getConnectionState(device, 7) and then compares the result to 0. This happens in connect, in both disconnect paths and in the connect-immediate-all branch of onStartCommand. The comments explain that 7 means the GATT profile and 0 means disconnected, so a reader has to trust the comment. System services are fetched with the raw strings "bluetooth" and "power". The wake lock is created with type 1, and onStartCommand returns 1. The handler is driven by bare numbers: sendEmptyMessage(0), what = 1, what = 2, and removeMessages(1) or removeMessages(3). This is true even though the class already declares MSG_SCAN and MSG_STOP_SCAN, and the class comment says the message codes run from 0 to 3 and must be kept in step by hand.

The real problem is drift. If someone renumbers a message code, every literal 2 or 3 in the posting code stays on the old value and nothing flags it. The bare 1 means different things in different places: stop-scan, START_STICKY and PARTIAL_WAKE_LOCK. That makes careless search-and-replace risky. Each of these values has a framework name with the same value. BluetoothProfile.GATT is 7 and BluetoothProfile.STATE_DISCONNECTED is 0. Context.BLUETOOTH_SERVICE is "bluetooth" and Context.POWER_SERVICE is "power". PowerManager.PARTIAL_WAKE_LOCK and Service.START_STICKY are both 1. Because the values match, swapping them in changes nothing at runtime, which is exactly what I want for a readability cleanup.

For the message codes I am using the service's own MSG_SCAN, MSG_STOP_SCAN, MSG_CONNECT and MSG_TIMEOUT fields, not new constants, since they already exist for this purpose. The old comments ("what = 2 is MSG_CONNECT", "timeout messages (code 3)") tell me which field each literal corresponds to. I considered also rewriting ScanHandler's switch to use these names. However, the fields are non-static public final ints on the service, so referring to them through the service instance probably does not count as a compile-time constant for case labels. The simpler route is to leave the switch on literals and update the class comment to say that ScanHandler is the place that must stay in step. In ScanHandler itself I only replace the 7 and 0 in its connect check with the BluetoothProfile names. I also drop the comment that existed only to decode them.

The same pattern shows up elsewhere. SensorGattManager compares the read and write status to 0 before sending a disconnect. That comparison becomes BluetoothGatt.GATT_SUCCESS, which keeps the same condition. In the service I also rename the stray message1 local in initialize to message, to match every other posting site. Each file that now uses BluetoothProfile needs the import.

The edge cases I care about are the ones where a wrong mapping would look plausible. setDisabled must still remove the stop-scan message and not the timeout. scheduleStopScan must still remove the timeout messages and then post stop-scan with what set to MSG_STOP_SCAN. scheduleScan must keep its hasMessages guards on the same codes it posts. The reconnect that is delayed by 3000 ms must still carry MSG_CONNECT with the address in obj. The disconnected-state checks must keep their exact equality comparison; only the right-hand operand changes.

A test should pin the behaviour and not the spelling. onStartCommand should still return START_STICKY. After onDestroy, no MSG_TIMEOUT message should remain queued. A connect intent should queue a message whose what equals MSG_CONNECT and whose obj is the address. It would also be worth asserting that MSG_SCAN through MSG_TIMEOUT equal 0 to 3 in order, so that ScanHandler's literal cases cannot fall out of step unnoticed.